The colour resource class in the `res` package is named `ColorRes2`. The name is unclear. It doesn't match the neighbouring classes `DrawableResources`, `StringResources`, `LayoutResources` and `IdResources`, and the "2" hints at a second or temporary copy that doesn't exist. Anyone reading a call like `getColor(ColorRes2.white)` has to stop and wonder what it means. The colour holder should be referred to by a name that fits the `...Resources` convention everywhere it is used. No colour values or runtime behaviour should change. It matters because these references are spread across many activities, dialogs, views and stylers.

In `SystemUiActivity` the colour holder is used in several places. The status-bar helpers set the status bar to `transparent` or `white` through `ContextCompat.getColor`. The insets listener swaps the navigation bar colour `i2` for `transparent` on API 29 and up when the tappable bottom inset is zero. The last block sets the status bar to `black_twenty_percent_alpha` through `getResources().getColor`. Each of these goes through `ColorRes2`, which is imported next to `DrawableResources`.

The problem is only naming. Several other resource holders in the `res` package end in `Resources`, and `ColorRes2` stands out. A reader can't tell from it whether a `ColorRes1` exists or whether the class is a leftover. I want one naming scheme so that finding the colour class is as easy as finding the drawable or string class.

I could add a second class that forwards to the old one, or keep both names for a while. That leaves two spellings for the same constants, which is the confusion I'm trying to remove. So I'll rename the class to `ColorResources` and update every reference directly. Field names like `transparent`, `white`, `accent`, `off_white` and `fg_text_primary` stay exactly the same, so each call site changes only in its qualifier. The SDK checks, the inset logic and the window flag code around these calls are left alone, so behaviour should be identical.

The rename touches more than this activity. `BaseApplication`, `AppBottomSheetDialog`, `EnabledButtonStyler`, `DisabledButtonStyler`, `RoundedCornersInputStyler` and the Kotlin `FixedSearchBar` all import the old name. Each one needs its import and usages switched in the same change, or the build breaks. Other importers probably exist too, so I'll search the whole project for `ColorRes2`, including Kotlin sources and any reflective or string-based references, before I call it done. Any generated or hand-written code that produces this class also needs a look, so the new name comes out at its source.

There's no new logic to test. The real check is that the project compiles with no remaining `ColorRes2` references. It would also help to have a small check that the renamed constants give the same colours, for example that `ColorResources.transparent` has an alpha of zero and `ColorResources.white` is opaque white. That confirms the status-bar helpers and the zero-inset navigation-bar path in `SystemUiActivity` still paint the same colours as before.